Several activities cast the results of DataBindingUtil.setContentView and DataBindingUtil.inflate to the generated binding class, even though those calls are generic and already return the right type. The settings screen has the same clutter in onCreate and in the language dialog. The redundant casts should go without changing behaviour, so the code reads cleanly and stops drawing IDE and lint warnings.

In SettingActivity, onCreate assigns the result of DataBindingUtil.setContentView to this.binding through an explicit cast to ActivitySettingBinding. The LLselectlaunge branch of the click handler does the same when it inflates the language dialog layout, casting to AlertLaguageItemBinding. DataBindingUtil's methods are declared with a type parameter that Java infers from the assignment target, so these casts add nothing. They do no runtime work beyond the implicit checkcast, and they trigger redundant-cast warnings. Removing them and leaving inference to do its job is the minimal fix. Nothing else in the calls changes: same layouts, same inflater, same parent and attach arguments.

The same cleanup is being applied to other activities and adapters, and to a couple of redundant Context and Activity casts elsewhere. In this file only the two binding casts are involved. Behaviour should be identical, so a successful build plus a check that the settings screen and its language picker still open is enough. No dedicated test is needed.